The roulette reports the wrong winner whenever items have different weights. The item picked for a given rotation does not match the sector drawn under the pointer, most noticeably around the first item and its neighbours. The selected item should always be the one visually shown at the stopping angle, whatever the weights.

In the rotation-to-index lookup, item 0 currently owns a band that is exactly one last-item sweep wide and centred on 0/360: rotation at or above 360 − lastSweep/2, or at or below lastSweep/2. The loop for the remaining items then starts its first sector at lastSweep/2 and compares the raw `rotation`. The drawing, however, places item 0 starting half a last-item sweep before the top and gives it its own weight's sweep. So item 0's hit band is sized by the wrong item's weight, and every later sector is shifted by the difference. With equal weights the two agree, which is probably why this went unnoticed.

Rather than patching the wrap-around condition, I shift the measurement origin to where item 0 is actually drawn. The angle becomes (rotation + lastSweep/2) % 360. Item 0 then owns 0 up to its own sweep, and the loop compares this angle, so sector 1 begins where item 0 ends. The modulo handles the wrap near 360 that the old two-sided check covered. I still need to confirm the loop starts at index 1 and advances `sectorStart` per item. Tests should use unequal weights and check three things: an angle inside item 0's real sweep but past lastSweep/2 returns 0, the boundary into item 1 gives 1, and a rotation near 360 returns 0.